The city-and-cinema selection test only checks that the Next button works after a cinema is picked. It never checks that the button stays hidden while no cinema is chosen. A regression that let users move on without picking a cinema would pass unnoticed. The test should catch that.

Right now SelectCityAndCinemaTest picks the third city and waits until the cinema spinner has three entries. It then selects cinema index 1, waits for next_button to be shown and clicks it. It ends by asserting that MainActivity was started and checking AppPreferences. Along the way it looks up next_button twice with fully qualified android.view.View calls. Nothing checks the state before the cinema is chosen, so the "no way forward yet" rule is never tested.

I'll look up next_button once as a local `next`, after the cinema adapter has filled and before setSelection(1). I'll assert with assertFalse that it isn't shown yet, then reuse the same reference in the await and the click. This also means importing View and assertFalse. I'm using isShown rather than checking visibility directly because it also covers a hidden parent. One thing still needs a look: does populating the spinner auto-select an item and reveal the button? If it does, this assertion will fail and the screen's behaviour has to be fixed rather than the test.